Several Robolectric test classes each carry their own private copies of the same plumbing: posting to the stub server's admin routes, pumping the main looper while background HTTP answers arrive, and waiting on a condition with a timeout. The copies have drifted apart in timing, headers and error handling, so the same step behaves differently from class to class. Tests that start the app against the stub server should use one shared set of these helpers, with a settle window long enough for the app's background requests to come back, and without duplicated HTTP code.

StartJobsTest has four helpers at the bottom. admin(route, json) opens an HttpURLConnection to the stub server's "/admin/" plus route, POSTs the JSON without setting a Content-Type header, and asserts the response code is under 300. idle() calls the shadow main looper's idle() ten times with a 20 ms sleep between, about 0.2 s in all. await(BooleanSupplier) checks the condition first, then idles and sleeps 20 ms until it holds, failing with "timed out" after 10 s. ConsentStartTest has its own get/post/http and await that match these almost line for line, except that its post sets Content-Type and reads the body. AccountApp has its own idle plus forgetServices, which clears DI's singletons map by reflection.

That is the cause of the drift: three classes each decide how long "let the app settle" lasts and how to talk to the server. A change to one is not made in the others, and ConsentStartTest even reaches into a Screens.idle(). I want a single public Harness class in de.dallera.app that every test uses, and StartJobsTest's copies go away completely.

Harness.post takes a full path, so each admin call becomes post("/admin/reset", ...), post("/admin/kill", ...), post("/admin/outage", ...). I prefer this to keeping admin(route) as a thin wrapper, because the other tests already call paths from the server root and one convention is simpler. post now always sends Content-Type: application/json, which admin never did; the stub server probably accepts both, but this needs a check. There is also a real difference to weigh: http reads the error stream when the code is 400 or more and returns that body rather than failing, so a rejected admin call will no longer stop setUp on the spot. A test that depends on that call will probably fail later on the assertion that follows it, but the message will point less clearly at the cause. I accept that for now and keep it in mind.

Every idle() in StartJobsTest becomes settle(), which runs fifteen rounds of idle plus a 50 ms sleep and then one last idle, about 0.75 s. That is longer than the old 0.2 s and gives the kill, consent and version requests time to return before the assertions. Harness also keeps a bare idle() that only runs the tasks already due; AccountApp uses that one, so it is not a replacement for what StartJobsTest needs. The new await takes a Condition<T> that may throw and may call the stub server. It idles before each check and returns the first value that is neither null nor false. The existing lambdas, such as () -> main.isFinishing(), still compile as a Condition<Boolean>. On timeout it fails with "condition not met" rather than "timed out".

The imports follow: Looper, the HttpURLConnection/URL/OutputStream/StandardCharsets group and BooleanSupplier leave StartJobsTest, and static imports of Harness.await, post and settle come in. ConsentStartTest drops its http/get/post/await and imports Harness's instead, with Screens.idle() becoming Harness.settle(). AccountApp calls Harness.clearRegistry() in place of forgetServices and drops its ADMIN constant.

No test logic changes, so the tests themselves pin this down. The kill-switch, outage, beta-version and onboarding tests in StartJobsTest have to pass as they did, and they should keep passing when run in one JVM together with the account and consent tests, since the shared DI clearing and the longer settle window are exactly what those runs depend on.